The color picker screen doesn't wire up to its layout. Its view fields and click handlers carry bare ButterKnife annotations with no view IDs, so nothing tells ButterKnife which views to bind. The preview, toolbar, shadow, brightness slider, color wheel, and the pick and back buttons need to bind to their layout views so the screen works.

In PickColorFragment, every @BindView field and both @OnClick methods, onPickButtonClicked and onBackClicked, are annotated without an ID. ButterKnife needs an explicit resource ID to locate a view, so the fields currentColorImageView, toolbar, shadowImageView, brightnessSeekBar and colorPickerView have no target. The two handlers have nothing to attach to either. The same bare-annotation pattern appears across the other fragments (NetworksFragment and the remote login, register and password screens), so I'm fixing them together. I'll pass the layout IDs directly: R.id.color, R.id.toolbar, R.id.img_shadow, R.id.seekbar_brightness, R.id.colorPickerView, R.id.btn_pick and R.id.btn_back.

I'm matching the ID names used elsewhere. toolbar, img_shadow and btn_back recur on other screens. That keeps this fragment consistent, but I still need to confirm that each of these IDs actually exists in this fragment's layout. The behaviour of the pick handler stays unchanged: it still drops the pick when no EditModeFragment is found and navigates back anyway. A test should inflate the fragment, check that each field is non-null, and check that tapping btn_pick and btn_back triggers back navigation.